Two bugs in the Hong Kong/B-share trading view. The sell-side confirmation button shows "沪股通卖出" even for sell types that are not Shanghai Connect. The quote request after entering a code picks its path from the wrong market code, so it ignores the code just resolved.

In the sell branch of the confirmation dialog, szBtnString starts out as "沪股通卖出" and is then overwritten by a chain of checks on mGpWtjyLxFlag, such as TM_HGTMC and TM_BGMC. Any sell flag that none of those checks matches keeps the Shanghai Connect label, which misleads the user. I am changing the default to an empty string so that only a matched flag sets the text. The TM_HGTMC case already assigns "沪股通卖出" itself, so that label still appears where it belongs. An unmatched flag now shows a blank label instead of a wrong one. I should probably check whether the buy branch has the same kind of hard-coded default.

In the quote lookup, the code checks mSetCode >= 0 but then passes nSetCode to ReqGghq102. The guard and the argument disagree. A stale or unset member can send a negative local code into ReqGghq102, or it can skip a valid local code and fall back to QueryHqGpdm. I am changing the guard to test nSetCode, the value that is actually sent. Tests should check that a non-negative local code calls ReqGghq102 whatever mSetCode holds, that a negative local code calls QueryHqGpdm, and that the label matches each sell flag.